In the rank list adapter, getView fetches each row's item into a local variable called `friend`, even though the adapter holds `Rank` entries. The name is probably a leftover from a friends-list adapter, and it makes the method misleading to read and review: every access to the photo URL, home, name and scores looks like it concerns a friend. Please rename the local so it matches what it actually holds, without changing how any row is displayed.

Right now getView calls getItem(position), which returns a Rank, and stores the result in a local named `friend`. That variable then feeds everything the row shows except the order text, which comes from position. The avatar is bound as an 80dp circle through ImageManager.bindCircleImage when the photo URL is non-empty. The subtitle gets the home text, the title gets the name, and the scores text is the score followed by "分". Nothing is wrong at runtime. The problem is only the name, which points readers at the wrong model.

My plan is a pure rename of the local to `rank`, applied at every place it is used inside getView. I am not extracting helpers or restructuring the null and empty checks, because that would widen a readability fix into a behavioural review. The empty-string fallbacks, the null check on mainimage, the position+1 order text and the ViewHolder recycling all stay exactly as they are. The rename is local to the method, so nothing outside it needs to change. Some of the affected lines use mixed leading whitespace; I will keep their indentation as it is rather than reformatting the block.

There is nothing new to test in behaviour. The check is that the file compiles, which catches any reference to `friend` I miss. Beyond that, an existing or simple adapter test should still confirm unchanged rows: title, subtitle and scores text per position, and a cleared image when the photo URL is empty.